The cloud config setup in `CloudConfigController` is hard to read and maintain. It builds the config controller through single-letter builder fields and opaque class and method names. It also checks connectivity through a helper whose naming no longer matches the rest of the network code. Nobody can tell what `builder.e`, `ctrl.o(...)` or `proxyManager.f.q_3` mean without digging through other classes.

The setup should read in terms of the config library's named API, with clear network-state naming and a properly typed update callback. Runtime behaviour must stay exactly as it is today.

Right now `updateConvertConfig`'s setup does several things, each through opaque names. It checks connectivity via `NetworkUtils.hasNetwork`, and only when offline does it register a default network callback and return early. It then fills a builder whose fields are named `a`, `e`, `d`, `h` and `q_3`. Inside a `synchronized` block it:

- throws if the product id is blank;
- derives a cache key from the product id plus `builder.n`'s fields;
- reuses a cached instance from a map pulled out of `p4.a_2.D.value` with an unchecked cast;
- otherwise picks a config source by environment, constructs the controller and registers five services via `ctrl.o`;
- initialises the controller on an executor when on the main thread, or inline otherwise.

Afterwards it registers `SummaryListProvider` once, seeds version 0 when absent, builds a proxy, and attaches the update and error callbacks. The logic is fine. The problem is purely that every step hides behind names like `a1.b_2.g0`, `x4.b_2` and `b5.c_2`, which makes any future change risky.

The config library's types already carry proper names, so I want this file to use them throughout:

- `CloudConfigCtrl.Builder` with `apiEnvCode`, `productName`, `retryCount`, `serviceClasses`, `retryPolicy` and `deviceConfig`;
- `BuildKey` for the cache key and the typed `CloudConfigCtrl.cacheMaps`, which drops the cast and the `ConcurrentHashMap` import;
- `registerService` keyed by `NetworkCallback`, `ErrorCallback`, `ConfigSwitch`, `RetryPolicy` and `StatisticsHandler`;
- `registerConfigParsers`, `initialize`, and `TaskExecutor.io`;
- `serviceManager.serviceCache` and `helper`, `ServiceInvocationHandler`, and `subscribe` on the summary items.

On the network side, `NetworkUtils` becomes `NetworkState` with `networkAvailable`. The network service now comes from a small `ConnectivityNetworkCallback` that wraps `NetworkState.isNetworkAvailable`.

I'm choosing a rename-in-place over restructuring this into the library's own builder call. The comments in this function document specific behaviours, and rewriting the flow could quietly shift them. Those behaviours are: a blank id fails before any lookup, the same key reuses one instance, the instance is cached while its setup is still queued, and version 0 is added only when absent. Keeping the same shape lets me check line by line that nothing moves.

Some substitutions need care rather than a mechanical rename:

- `a1.b_2.g0(appContext)` becomes `appContext.applicationContext`. I believe it returned the application context, but I should confirm it had no extra fallback.
- `p4.b_2(ctrl)` on the executor becomes a lambda calling `ctrl.initialize()`. That assumes the runnable did nothing beyond `ctrl.f()`, which I still need to verify.
- `proxyManager.f.q_3` becomes `proxyManager.cloudConfigCtrl.logger`.
- `e.a()` becomes `helper.value`, now cast to `FileConfigService`.
- The environment branch still keys off `apiEnvCode - 1`. With `apiEnvCode` set to 1, the `c_2.b(retryCount)` path still runs. `c_2` keeps an unclear name for now; I'll import it directly and leave it.

Other files have to move in step. `CloudConfigCtrl` needs the typed constructor parameters, the service registry and the cache map. The update callback's element type becomes `SummaryConfig`, so `SummaryListProvider.summaryItems` and anything consuming those items must agree with it.

Tests should pin the behaviour rather than the names:

- Offline, a default network callback is registered and the function returns without building a controller.
- A blank product id throws `IllegalArgumentException` with the same message.
- Two calls with identical device config return the same instance.
- A second registration of `SummaryListProvider` only logs and keeps the first pair.
- An existing version for `third_recorder_entrance_config` is not overwritten.
- A null `summaryItems` attaches no callbacks.
- On the main thread, initialisation is dispatched to the IO executor instead of running inline.